On the offer detail card opened from an offer link, a signed-out user cannot sign in. The card's login hooks do nothing: preparing the login is a no-op and the result coming back from the sign-in page is dropped, so the card never learns the user's sign-in state. The card should use the app's own login. When signed out, it should offer "Anmelden und aktivieren" and open the provider's sign-in page. When the page returns a code, the session should be stored as authorized and the prompt should disappear from the card.

Today `ShoppingViewModel` only loads the offer and handles renaming and adding to the list. `authenticate(context)` and `onAuthRequestResult(result)` are empty bodies, and nothing feeds a sign-in state into `_uiState`. The card has the wiring to call these but no behaviour behind it. `CollectionLoader` still reaches the session manager through `viewModel.dependencies` and takes an `AuthRequest`, which does not match what the card actually receives from the activity result.

I'll inject `AuthSessionManager` into the view model and expose it as `internal`, so `CollectionLoader` can call `handleAuthRequest` directly with the `ActivityResult`. `authenticate` initializes the manager with the screen's context and launches `ensureConfiguration`. `onAuthRequestResult` hands the result to `CollectionLoader.load()` in `viewModelScope`. In `init` I'll collect `authSessionManager.stateFlow`, resolve it through `authState(...)`, and map it into `signInState`:
- `NotSignedIn` carries the request intent the card launches.
- `VerifierInvalid` maps to `CouponLoading`.
- Everything else maps to `Schedule`.

The names of those UI states are unclear to me, but they are the ones the card already renders. Since the manager holds an authorization service, `addCloseable` disposes it with the view model. Rather than building a separate login screen, this reuses the manager the rest of the app already has.

Several other pieces need to change:
- The view model factory has to pass `singleton.authSessionManagerProvider.get()`.
- `ObserveEvents` has to fire once for a null flow, probably so the card can trigger `authenticate` on entry.

The new test should open the offer deep link signed out and wait for "Anmelden und aktivieren". It then clicks it and catches the activity started for result, feeding back the sign-in page's redirect. Finally it waits until `AuthStateRepository` reports `isAuthorized` and checks that the prompt is gone.